Model hashCode methods, such as DomPrice, DomCart and ImageData, mix two hash helpers: IntHashCombiner for int fields and HashCombiner for everything else. Every hash should go through the single HashCombiner entry point. Each hashCode must return exactly the same value as before, so equality-based collections keep behaving the same.

In DomPrice.hashCode today, the chain starts from Integer.hashCode(amount) * 31. It folds amountRelevant and bottleDeposit through IntHashCombiner.combine and amountRelevantDisplay through HashCombiner.combine, each with multiplier 31. The nullable fields are then added with 0 for null. Two helpers with the same call shape for one job is needless duplication. I want every call site to use HashCombiner.combine(value, acc, 31) and keep the same argument order. That probably relies on HashCombiner having an int overload that computes what IntHashCombiner did, which I still need to check. I'm keeping the existing fold order and arguments rather than rewriting the chains by hand. That way the values cannot drift.

The import line becomes a second identical HashCombiner import. That is legal and harmless, though worth tidying. Every other class that calls IntHashCombiner needs the same swap, including fully qualified uses like unnamed.IntHashCombiner in DomCart and MarketingTile. A test should pin DomPrice hash values for fixed inputs, including null display fields, to match the old results.